The test flow helper cannot switch tabs in the main activity, so tests for the game library and the profile pages cannot reach those screens. Its tap also silently "succeeds" on a view that is disabled or not clickable. Tests need both to work so the profile-tab flows can be covered.

The tap helper in NewFlow walks up from the given view through its parents until it finds a target. It asserts that something was found, then calls performClick and idles. It never checks that the target is clickable and enabled, so a tap on a disabled button passes without error. I want an assertion that the target takes taps, so a test fails where a real user's tap would do nothing.

The new profile-tab tests have to move between the main activity's tabs. They need tab 1, the game library, and also the profiles tab. In Robolectric the TabHost probably keeps no indicator views, so tapping an indicator isn't possible. The closest equivalent is to call setCurrentTab on the android.R.id.tabhost view and then idle. That calls for importing TabHost.

Tests should then pin down that adding from the game library lands rows in the table for the chosen mode. The matching ProfileDao fix now routes the update by type.